Running external processes through ProcessUtil can hang or lose data. In the method that takes input lines, stdout and stderr are only drained when showOutput is set, so a chatty process can fill its pipes and never exit. When showOutput is set, a gobbler thread races the final read of stdout, and the returned output may be missing lines. In the method that takes an input string, the input is written only after the process has already finished, so the process never sees it. Both methods should deliver input while the process runs, never stall on full pipes, and return complete output.

Today the first method writes the input lines through processInput but leaves stdin open, which probably leaves the child waiting for more input. It starts stderr and stdout gobblers only when showOutput is true, then calls waitFor, then reads stdout with IOUtils.toString. Without showOutput nobody drains either pipe during waitFor, so a process with enough output blocks for good. With showOutput, the stdout gobbler and the later toString compete for the same stream, so lines the gobbler has logged are gone from the result. The second method calls waitFor and exitValue before it even opens stdin, so inputString reaches a process that has already ended, or the call never returns if the process is waiting on its input.

For the first method I close the writer after processInput so the child sees end of input. I always start a gobbler on stderr, tagged "OUTPUT" or "DISCARD" depending on showOutput, and I no longer gobble stdout at all. Instead I read stdout fully with IOUtils.toString before waitFor, and when showOutput is set I log each line through LOG.info by reading the captured string back with a StringReader. That way the returned output and the logged output come from the same single read, which a second stdout gobbler cannot give me. Whether StreamGobbler treats "DISCARD" in a useful way still needs a look. In the second method I move waitFor and exitValue to after the try/finally that writes and closes stdin, and fix the comment to match.

Tests should run a process that writes a lot to stdout and stderr with showOutput false and check that it finishes. They should check that with showOutput true the returned output has every line. For the string method, an echo-style command should receive inputString and exit normally.